When the home service screen's product request fails, the screen is left wrong. In each failure path the fragment hides the loading spinner and then tries to hide a content area and show a "no data" area. Those view names no longer match the fragment's current layout binding, which holds a product list and an empty-state view. The result is that the failure paths do not hide the list or show the empty state. The wanted outcome: on any failure, the loading view goes away, the product list is hidden, and the user sees the empty state. The exception is a 5xx response, which shows the server-error view instead.

The delegate handles the home-service product request for the fragment. Every failure branch does the same thing: it sets `hasLoaded` (in some branches it also clears the `buy1get1tests` preference), pulls `fragmentHomeServiceBinding`, hides `loadingLayout`, and then toggles `contentLayout` and `noDataLayout`. In the non-success response branch it checks `response.code() in 500..599`. If that holds, it shows `serverErrorLayout` and hides the no-data view. Otherwise it does the reverse.

The cause is a naming mismatch between this code and the binding the fragment now exposes. The list area in the binding is `productList`, and the empty-state view is `emptyLayout`. Nothing here needs new logic; the references just need to point at the right views. I could add a small helper on the fragment to centralise the "show empty" state, and the four near-identical blocks suggest it. But the 5xx branch diverges, so I'd rather keep the edit to the names and leave the structure alone.

Edge cases stay as they are. The 5xx range is inclusive at both ends, and the comment saying transport failures in `onFailure` always show no-data still describes the behaviour. `serverErrorLayout` and `loadingLayout` keep their names. I should probably confirm that `serverErrorLayout` is still the view's name in the binding, and grep for any other file that still touches `contentLayout` or `noDataLayout`. Alongside this, the lab-test callback code is being moved from `LabTestAdapter` to `LabTestAdapter2`, which gains a toast companion. I'll leave that separate from this edit.

A test should drive each failure path and assert the visibility it produces. For a 4xx, `loadingLayout` and `productList` are GONE, `emptyLayout` is VISIBLE, and `serverErrorLayout` is GONE. For a code of 500 or 599, `serverErrorLayout` is VISIBLE and `emptyLayout` is GONE. A transport failure ends in the empty state. The test should also cover that `hasLoaded` becomes true where it is set, and that `buy1get1tests` is false in the branches that write it.